Model classes wire their nested-model NodeBuilders through shared factory objects chosen by a magic byte, such as StartupTask with 27 for AccountPlanning's account. The tag-to-model mapping is opaque and easy to get wrong. Each class should state plainly which model its nested field builds.

Today AccountPlanning builds its account delegate by passing new StartupTask((byte) 27) to NodeBuilder. Which model comes out depends on a switch somewhere inside StartupTask, keyed on that byte. Neighbouring classes use other tags on the same or similar classes: AccountRecord uses 29 and AccountMeta uses 24 to 26. Nothing ties a tag to the field it serves, so a wrong number silently builds the wrong model. I want the factory to be a Function0 that points at a creation method on AccountPlanning itself, createAccount. NodeBuilder presumably already accepts a Function0, since these tag classes probably implement it. That would leave the null first argument and the delegate wiring unchanged.

I'll keep a small per-class creation method rather than a bare constructor reference. createAccount must return exactly what tag 27 produced, so I need to look up that branch before writing it. The StartupTask import goes away, and once every caller has been converted the tag class may become unused. The stale comment about the byte should also be updated. A test should check that the account delegate produces the same model type as before.